When the alternatives list for an item has no suggestions, the placeholder currently shows the generic empty-cart screen, which is misleading. It should instead say that no similar products were found, using the shared empty-state display, so users understand why the section is empty.

AlternativesPlaceholder is a lambda rendered as a list item. When the composer is not skipping, it calls EmptyCartContent.showEmptyCart from the cart conflict package. That component shows the plain "empty cart" message, which is the wrong context here: this slot sits where product alternatives should appear. There is a more general EmptyCart composable in app.toast (EmptyCartKt) that takes a string resource for its title. I'll use it and pass productDetail_similarProducts_empty_title, so the copy matches the similar-products screen instead of adding a new alternatives-specific component.

I leave the other two parameters null and pass 0 for changed and 6 as the default mask, so those parameters use their defaults. This probably means no subtitle or action. The skip branch that calls composer.t() stays as it is. I also need to check that the resource exists in every locale, and whether EmptyCartContent still has other callers or can be removed. A UI test should confirm that the placeholder shows the similar-products empty title and no longer shows the cart text.